The Robolectric UI tests that drive the app have two gaps. The helper that waits for the app to settle can spin forever, or at least far longer than intended, when a screen has something that keeps redrawing, such as a blinking text cursor. The idle check never sees a quiet looper, so a test hangs. Separately, clicking a text inside a list, for example a ticket row in a dialog's list, does not fire the list's item-click handling, so menu entries in lists cannot be exercised. Both should work so the tests can reach those screens reliably.

Today settle() loops until ten consecutive checks find the main looper idle, sleeping 50 ms between them. Whenever the looper is not idle it calls idle() and resets the count. With the paused looper mode, idle() runs everything due now, and frames are driven by the choreographer. A blinking cursor reschedules itself, so the looper keeps reporting work and the quiet count never reaches ten. My fix is to pause the shadow choreographer, so frames only advance when the clock does. Each round I then reset the count if there is work and call idleFor with 50 ms, so time moves in fixed steps. Recurring callbacks still run, but only in step with the clock, and a settled state stays reachable while replies from the network still reset the count. One thing still needs checking: setPaused(true) is global state, so other tests that rely on unpaused frames may need a look.

The click(View, String) helper climbs parents until it finds a clickable one and calls performClick. Rows in a ListView usually aren't clickable themselves. The list handles taps through its OnItemClickListener, so climbing past the row lands on the list or something above it, and nothing useful happens. I'll stop at the first parent that is an AdapterView, get the position with getPositionForView, and call performItemClick with that position and getItemIdAtPosition. Rows that are themselves clickable keep the old path.

Alongside this, the test base keeps the tickets ListView in a field. ticketRow builds the row through the adapter's getView instead of getChildAt, probably because children may not be laid out yet. Such a detached row has no parent, so the AdapterView branch won't trigger for it, and callers will likely click through the stored list directly. Tests should pin down two things: a screen with a focused text field settles in bounded time, and clicking a ticket entry opens its menu.